The quiz screen's scoring and timer can be gamed or misfire. Tapping the correct option repeatedly raises the score each time, and picking a wrong answer then switching to the right one still earns a point. The countdown keeps running after the quiz is finished or the screen is closed, so it can end the quiz a second time later. Tapping an option or advancing once past the last question can fail on a missing question. Each question should be worth at most one point, judged on the first pick only, and the timer should stop when the quiz ends.

Right now onOptionSelected checks the picked index against the aOption of the current question and does score++ whenever it matches. Nothing records that the question was already answered, so every tap on the green option adds another point. A wrong first pick followed by the right one also scores. The CountDownTimer in startTimer is created as an anonymous object and never kept, so finishQuiz cannot stop it, and it keeps ticking after the activity is gone. When it runs out it probably calls finishQuiz again on a finished or destroyed screen. Also, questionModelList is indexed by currentQuestionIndex with no bounds check. Once the index reaches the list size, a stray tap on an option, or on the control that moves to the next question, reads past the end.

I'll add an answered flag that is set on the first pick and cleared when the index moves on. Only a correct first pick adds a point. Later taps still recolour the options, so the user sees feedback, but they never change the score. I could block further taps entirely instead. That would also require skipping the reset of the previous highlight, so a flag around the score increment is the smaller change. For the timer, I'll keep a reference in a nullable countDownTimer field and cancel it in finishQuiz and in onDestroy. That covers both a normal finish and the user leaving mid-quiz. The timer's own finish path will call finishQuiz, which cancels an already-finished timer, and that is harmless.

Both onOptionSelected and the next-question handler will return early when currentQuestionIndex is at or past questionModelList.size. That stops the index from running beyond the end and avoids an out-of-range read. I'll also set questionModelList to an empty list in onCreate, before the questions load. The size checks then see a defined, empty list rather than something uninitialised or left over from an earlier run, since the list probably lives somewhere that outlives the activity. That placement needs a check against the loading code.

Tests should pin down several cases. Tapping the correct option three times yields one point. A wrong pick then the correct one yields zero. The flag resets, so the next question can score again. Tapping after the last question does not throw. Finishing before the timer expires does not trigger a second finishQuiz.